When the product list in ProductComposablesKt recomposes after a state change, it re-runs the filter screen's items panel instead of ProductList. The restarted composable then draws the wrong content. The product list should recompose itself with its own products, click handler and changed flags.

At the end of ProductList, the restart scope's block is set to a GalleryContent built from changed, kind 3, the product list and onProductClicked. GalleryContent belongs to the filter package. Its invoke method always calls FilterScreenKt.ItemsPanel and ignores the kind field. So a restart of ProductList ends up composing the filter panel with product data and a product click handler, which is the wrong function, and the handler types probably do not even match. Extending GalleryContent with a switch on kind would couple the filter code to product screens. I would rather give ProductList its own restart lambda. That lambda holds changed, the products and onProductClicked, and it calls ProductComposablesKt.ProductList with the changed value or-ed with 1, passed through qc_2.a, the same way GalleryContent does.

With that in place, the GalleryContent import in this file is no longer used and goes away, and GalleryContent keeps serving only the filter panel. Other call sites that pass GalleryContent with a kind other than 0 probably need a look too. A test should force ProductList to recompose through its restart scope and assert that ProductList runs again with the same list and callback, and that ItemsPanel does not.